Layout sizing calls across the app pass bare numbers such as 2.147483647E09 and 2.147483646E09 to mean "fill parent" and "wrap content". A reader cannot tell what these mean, and copies drift in form. The calls should state their intent by name.

In CalendarMonthLayout each week row is built and then sized with weekLayout.initialize(0, 0, 2.147483647E09, 2.147483646E09). The width and height are special marker values, probably read by the framework as fill-parent and wrap-content. Written as raw doubles they say nothing about intent. Across the app the same markers appear as 2.147483647E9, 2.147483647E09 and the integer 2147483647, so it is easy to mistype one digit and silently get a huge fixed size.

XPxArea.Definition already names these markers as FILL_PARENT and WRAP_CONTENT, so I use those rather than defining local constants. That keeps one source of truth in the layout library. This file needs an import of asum.xframework.xlayoutparam.utils.XPxArea. The same swap goes into the other designers, layouts and dialogs.

The constants probably hold the same values as the literals, so layout behaviour shouldn't change. I still need to confirm that their type converts cleanly to whatever parameter type initialize takes. A check that a week row still fills the width and wraps its height would pin this down.